The map's selection mouse handler no longer matches the basin model it works on. Reach types, element coordinates, upstream and downstream connections, and the basin's "don't move elements" setting are all read under names and types the model no longer uses. As a result, clicking, dragging and releasing elements on the basin map, including moving a reach's endpoints, is broken. The handler should again move single-point elements and whole reaches, snap and relink endpoints, and leave a basin with fixed element locations untouched, all through the model's current vocabulary.

Today the handler does several jobs. It repaints a reach that is already selected on press. On release it moves a reach's first or second endpoint, or links that endpoint to another element and snaps it there, or shifts a whole reach by the world offset since the last anchor. During a drag it moves every selected element, holding back a reach's source point when an upstream-type element feeds it and its terminus when it has a downstream element. Every one of these paths reads the model through older accessors: getType, getState().isLocked(), the easting/northing pairs on CanvasElement, getUpstreamConnections, Connection.getElement and getDownstream. The selected reach is also typed as ReachElement.

The cause is that the basin model now speaks a different vocabulary, and code beside this handler already uses it. The popup checks getDownstreamElement, BasinMapGlyph lists elements with getElements(ElementType.ALL), and the new BasinMap computes its extent from getCanvasX/getCanvasY and getFromCanvasX/getFromCanvasY. So I translate each call site: getElementType for the type checks, getInflows with getStartElement for the upstream scan, getDownstreamElement for the terminus check, and SedimentReach where the glyph hands back the selected reach. That last one probably depends on what getSelectedReach now returns, and I should confirm it there. The lock test becomes basin.getSchematic().isFixElementLocations(). The schematic is already where the glyph reads its display flags, so element-placement policy belongs there too.

The one real judgement is how the coordinates map. I keep the existing correspondence. Point 1, the source end that upstream inflows pin, comes from canvas X/Y. Point 2, the terminus, comes from fromCanvas X/Y. Single-point elements use only canvas X/Y. When an endpoint snaps to another element, it takes that element's canvas X/Y, which matches the "snap to the element's first point" comment. I could add compatibility aliases in the model so this file barely changes. I would rather not do that, because it would leave two names for every coordinate, and that split is what got this handler out of step in the first place.

There are edge cases to keep in mind. A reach with both ends pinned must not move at all. The upstream scan must still break on the first UPSTREAM_REACH, UPSTREAM_LINK or UPSTREAM_NODE start element. BasinMap treats a fromCanvas pair of exactly zero as "no second point", so for non-reach elements I must make sure I never read or write point 2. The type test on REACH already keeps that separate. A basin with fixed locations should only beep on release and ignore drags, exactly as the old lock did.

Beyond this file, other callers of the old accessors need a sweep. BasinElementPopup and BasinMapGlyph are already moving over, and anything else that reads easting/northing or getState().isLocked() will need a look too. SetBoundsTask keeps its setPoint1/setPoint2 interface, so the dispatch side should not need changes, though I should confirm it writes point 2 into the same fields that getFromCanvasX/Y read.

Tests should check several things. Dragging a lone reach adds dE and dN to both endpoints, for example an anchor at (100,200) released at (103,198) shifts both points by 3 and -2. A reach fed by an upstream-type element keeps its first point fixed, and one with a downstream element keeps its second. Releasing a dragged endpoint on another element snaps it to that element's canvas position. A single-point element moves only point 1. With fixed element locations set on the schematic, neither drag nor release changes any coordinates.